When a driver reports a new incident and ticks a container, the report can end up attached to another trip's transfer. This happens when another trip uses the same container number. The selection should always point to the transfer on the trip being reported, so incidents are recorded against the right trip.

The checkbox listener in the incidents screen looks up a Transfers record by container alone, using the checkbox text, and takes the first match. When it is checked, it adds that id to tranfers_id. When it is unchecked, it removes that id. Container numbers are not unique across trips. For example, one trip leaves a container at the patio and a later trip picks it up. In that case findFirst can return the other trip's transfer, depending on how the records were stored locally. The incident is then filed under the wrong transfer id. I'll add an equalTo on id_travel with travel_id to both queries, so the lookup is scoped to the current trip. I'm not going to try to dedupe or reorder what is stored locally.

The null check stays. If no transfer for this trip matches, nothing is added or removed, and the count check still runs. The check and uncheck paths must use the same filter, or removal could miss the id that was added. A test should set two trips to share one container number. It should make this trip's records land in the store last, then check that box from the reporting trip, and assert that the extras passed to the next screen hold only this trip's transfer id.